When a buyer opens tracking for an order and leaves the screen before the delivery partner's first location arrives, the late reply still starts the periodic location refresh. That polling then runs in the background with no screen to update. A reply that arrives after the buyer has left should start no polling at all. This needs a regression test that holds the reply back until the screen is paused. A separate test should check, on a small phone screen, that all five stars in the rating dialog for a delivered order fit inside the dialog and can be tapped.

In OrderTrackingFragment, the handler for the partner-address reply creates the delivery marker on the first fix, when deliveryMarker is still null, and calls startRefreshTimer right there. Later ticks only move the marker. Nothing checks whether the fragment is still in front when that first reply lands. If the buyer pauses the detail screen while the request is in flight, the fragment's pause handling probably has no timer to stop yet. The late reply then starts one, and nobody cancels it. That is the leak: a "Timer-" thread polling for a screen the buyer already left.

The smallest fix is to start the timer only when isResumed() is true. The marker is still created and placed, so the map is correct if the buyer comes back. I could instead put the guard inside startRefreshTimer, or cancel the in-flight request on pause. Guarding at the one call site that is reached asynchronously keeps startRefreshTimer usable from lifecycle callbacks, where the fragment may not count as resumed yet. Cancelling the request would depend on the backend client supporting that, which I would rather not rely on. One edge case needs a look: once the marker exists, a later resume has to restart polling through its own path. The first-fix branch will not run again, because deliveryMarker is no longer null.

Testing this means forcing the reply to arrive after the pause. The backend in the tests answers while holding its data's lock. So the test takes that lock, clicks the row's track button, opens the detail activity and confirms the progress bar on page 2 is visible. It pauses the controller and only then releases the lock. It reaches that lock object by reflection, reading a "shared" field from the object BackendServer.start() returns and falling back to that object itself when the field is null, then reading its "backend" field. The reflection goes through the owner's own class, so it resolves the field under the class loader that actually holds it. After release, the test waits for the progress bar to go GONE as the sign the reply was handled. It then joins any thread whose name starts with "Timer-" for up to 2000 ms and asserts none is still alive.

Replies arriving while the looper runs also unsettle CartFlowTest. A reply that changes a list during idle() can leave the requested row unbound until the next layout. So rowAt should keep scrolling and idling under await until findViewHolderForAdapterPosition returns a holder, rather than assuming one pass is enough.

For the rating dialog, I want the delivered-order test to run at w360dp-h640dp-xhdpi so it reflects a small phone. After the detail screen opens the dialog, I idle the main looper so layout happens. I then take the fifth star's position in the window and assert that its left coordinate plus its width does not pass the dialog decor view's width. Whether the dialog's layout itself needs adjusting to pass still needs a look. The existing steps of that test stay as they are: tapping the fourth star, opening the arrow section and entering a review.

The tests should pin down three things. No polling thread survives a reply that comes after pause. Rows are read only once bound. All five stars sit inside the dialog's window on the small configuration.